On the firmware update screen, two exits leave things in a bad state. If the user taps update while a diagnosis is still running, the warning toast appears but the update button stays disabled. A cancelled Bluetooth connection closes the page without the reset the other exit path does. Both should leave the app usable.

In returnToBluetoothConnect, when MainActivity.isDiagnosing() is true, the code only shows the terminate_diag toast and returns. The button was probably disabled before this call to block repeat taps, so it stays greyed out and the user cannot retry after ending the diagnosis. The fix is to re-enable updateButton in that branch. I should check that nothing else re-enables it there, and that updateButton is initialised by then.

In the Bluetooth-cancel callback, the code sends message 6 to the handler to report the failure, then calls plain finish(). That skips whatever cleanup finishAndReset does. The other branch resets the connection through DeviceManager and disconnects TpmsManager, and finishAndReset probably does the same. So a cancelled connection can leave stale connection state behind. Calling finishAndReset keeps the failure report and also cleans up. I still need to confirm that finishAndReset exists in this class or in DiagnoseActivity, and that it is safe to call after the handler message is queued. Tests should cover two things. Tapping update during a diagnosis shows the toast and leaves the button enabled. Cancelling the connection closes the page and resets the device connection.